The Volley request constructors across the app, including the login call in LoginActivity, pass the HTTP method as a bare literal 1. Readers have to know Volley's internal numbering to tell it means POST. Each request should name its method clearly, with no change in behavior.

Right now LoginActivity builds its LoginRequest with the integer 1 as the method argument. Many other request sites do the same: feedback polling, cart changes, address deletion, FAQ, about-us, logout, coupons and wishlist. Volley maps 1 to POST, so the app works. The problem is that the intent is hidden, and a mistyped value would be easy to miss. Some callers even carry comments like "POST request (method 1)" just to explain the number. I'll use Volley's own Request.Method.POST constant. A local constant in the project would duplicate what the library already defines.

The only change per file is the added Request import and the swapped argument. The value passed stays the same, so the URLs, listeners and queueing are untouched. I should still check the files not yet covered for other bare method literals. No new test is needed. A test could assert that a built request's getMethod() returns Request.Method.POST.